The banner setup method in TopOnBannerAd is called setupAdView2, which suggests a second, parallel version exists when it is the only one. The local-extra map also has a vague name, stringObjectMap. Both should get clear names so the banner code reads plainly for whoever maintains it next.

Today TopOnBannerAd has a package-private method, setupAdView2, that configures the banner once the container width is known. It is called in two places. One is directly from the create path when a size is already available. The other is from BannerPreDrawListener's onPreDraw once the measured size is positive, after the listener removes itself. BannerPreDrawListener's class comment also names setupAdView2. The "2" suffix is unclear, and I don't see a reason to keep it, so I'm renaming the method to setupAdView. Nearby, the map passed to setLocalExtra becomes localExtra, which matches what it holds.

This is purely a rename. The guard on setupState and the bannerView identity check stay as they are, and the pre-draw timing doesn't change. The method is package-private, so callers outside the package can't depend on it. Still, I should search the project for any remaining setupAdView2 references, including reflection or ProGuard keep rules, before treating it as done. A compile is the main check. An existing banner show test, if there is one, should still pass unchanged.